The generated binding for the transfer-money fragment (FundTransferBinding, extending FragmentTransferMoneyBinding) still uses the old names for its included layout and its tagged container view. The layout and the base binding now expose the include as emptyState and the container as progressContainer. This binding has to use those names so that it compiles and keeps forwarding rebinds, invalidation and the lifecycle owner to the include.

Right now the constructor clears the tag on frameContainer and registers toolbar as the contained binding. hasPendingBindings checks toolbar outside the lock. invalidateAll sets mDirtyFlags to 2L and invalidates toolbar. executeBindings runs executeBindingsOn(toolbar), and setLifecycleOwner passes the owner on to toolbar. The same rename is going through other bindings: the search screen's include becomes emptyInclude, and the web view's includes become toolbar and progressInclude. So the generated base class here probably no longer declares toolbar or frameContainer, and this subclass refers to fields that are gone.

The fix is a plain rename. I change every reference to the old include to emptyState and the container reference to progressContainer. Dirty flags, locking and call order stay as they are. I won't keep the old field names or add aliases, because two names for one view would let the included binding drop out of sync. The include still has to appear in all five places: setContainedBinding, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. Missing one would quietly stop the child from rebinding. I still need to check that FragmentTransferMoneyBinding declares emptyState with a compatible binding type, and that no fragment code still reads binding.toolbar. A test should inflate the fragment and confirm that a change in the child marks the parent as pending. It should also confirm that the child gets the lifecycle owner.